The binding classes call the ViewDataBinding base constructor and the static ViewDataBinding.bind helper with their arguments in the wrong order. The binding component has to be passed first. As things stand these bindings do not line up with the base class, so the row and layout bindings cannot be built reliably. Every binding class needs the correct order.

RowFaqCategoryBinding currently calls super(_root, 0, _bindingComponent) in its constructor. Its deprecated bind(view, component) calls ViewDataBinding.bind(view, R.layout.row_faq_category, component). In both places the view comes first and the binding component comes last. The base class expects the component first, then the root view, then the observable count, which stays 0, or the layout id. So the arguments are out of order. Probably this either fails to compile or sends the wrong object into each slot. I will pass _bindingComponent and component first, then the view, then the int. I am only reordering, not adding overloads or a wrapper, because the base signatures are fixed and every generated binding should call them the same way.

The same error appears in many sibling bindings: ToastBinding, LayoutTabBinding, UsageGuideBinding2, LoungeBoardMatchBinding, LineBinding, InfoDescBinding, RowSelectBinding, RowFaqChildBinding, and others. They all get the identical reorder. Some of those constructors take (View _root, Object _bindingComponent), so I have to read each call site rather than rely on the parameter order. The existing comment about the 0 stays. A test should inflate row_faq_category, bind it through bind(view, component), and check that the result's tvTitle is not null and that the binding component is stored.